The binder proxy classes are split across two overlapping base classes, and parcel writing goes through two or three differently named helpers (ParcelHelper and ParcelUtil alongside ParcelUtils). Consolidate them so every proxy shares one base class and one parcel helper. That makes the IPC layer easier to follow and maintain.

AdListenerProxy extends BinderProxyBase, and its onAppEvent writes the zze event through ParcelHelper.writeParcelable before sending transaction code 8. Other proxies such as ServiceProxy already extend BinderBase but call ParcelUtil. So there are two names for the same concept. I'll point AdListenerProxy at BinderBase and switch the write to ParcelUtils.writeParcelable. That should be safe only if BinderBase offers the same (IBinder, String, int) constructor and the obtainParcel and sendParcel methods this class calls. ServiceProxy calls obtainData and transact on BinderBase, so I still need to check whether BinderBase has both sets of names or whether the callers need renaming.

The same swap applies to AdSettingsProxy, AdRequestProxy and BinderProxy2. ResponseInfoStub and RemoteBinderStub need the same change, including the MARKER constant. ParcelUtils must carry writeParcelable, writeInterface and MARKER with unchanged behaviour, probably including how a null parcelable is written. A test should check that onAppEvent still writes the same bytes under transaction code 8 with the IAdListener descriptor.